During phase 2 of the game scene the camera is meant to close in on the player gradually. Instead it jumps inward about one unit per frame and then stops right on top of the player. The approach should be smooth and driven by frame time.

In phase 2, `distance` is an int that starts at 15. Each frame it is set to the truncating cast of `distance - 0.001f * this.deltaTime`. When the decrement is smaller than one, 15 minus a small fraction truncates to 14. So the value drops by a whole unit every frame, whatever the frame time is, until it reaches 0. From there, 0 minus a fraction truncates back to 0. `offsetX` and `offsetZ` are built from `distance` and the player's matrix elements, so the camera slams onto the player in a handful of frames and stays there. The cause is integer storage. Rounding instead of truncating would only freeze the value at 15, so I change the field to float and drop the cast.

With a float, `distance` keeps shrinking past zero and then goes negative, which puts the camera on the other side of the player. I still need to check whether phase 2 ends or clamps before that happens. I also need to look at any other uses of `distance` in the class, since they now get float arithmetic. A test should confirm that one update lowers `distance` by exactly 0.001 × deltaTime.